The per-person "other" stats screen calls adapter and base-fragment APIs through opaque names like `f0` and `getRootLayout()`, and it refers to a generic `recyclerView` binding id. The other stats delegates are moving to readable APIs and distinct RecyclerView ids. This screen should follow the same conventions so it stays consistent with them and keeps building and working.

In `initView`, `AccountingStatPersonOtherDelegate` sets the background through `getRootLayout()`. It wires a `LinearLayoutManager` and `yearAdapter` onto `viewBinding.recyclerView`. `setYearData` pushes the list through the unclear `yearAdapter.f0(dataList)`. The sibling delegates use `rootView`, `setList` and `setOnItemClickListener` instead. They also give their RecyclerViews screen-specific ids such as `rvStatPerson`. This fragment should match, so I switch the background call to `rootView`, the data call to `setList`, and the binding references to `rvStatPersonOther`.

The layout this binding is generated from also has to carry the `rvStatPersonOther` id, or the binding field will not exist. That file still needs a look. Behaviour should not change. The fragment still casts its host to `AccountingStatPersonOtherActivity` for the title. `setYearData` still depends on `initView` having created the lateinit adapter first. A test should confirm that the year list renders after `setYearData` and that the background and title appear as before.